The new shared screen base needs some app-wide state it has nowhere to keep. It must know whether the toolbar is light so it can use dark text and icons. When the user cancels the biometric prompt, the next start should skip it once. The app should also record whether any screen is started. Separately, a post's user share info no longer exposes its count and date as plain fields, so recording a share here breaks.

The cache already holds static, app-wide flags such as `modeEnabled` with plain accessors, so this is the natural home for the new state. I add two static booleans, `active` and `biometricCanceled`. The biometric flag gets a getter and a setter. The idea is that cancelling the prompt sets it, and the next start consumes it to skip the prompt once; the consuming code probably still needs a check. For `active` I only need a setter right now. Per its comment, VoiceStormApp is meant to clear it when the last started screen stops, but that wiring lives elsewhere and still needs a look.

For toolbar tinting I want one answer that every screen shares. It is computed from `VoiceStormApp.getAccentColor()` each time rather than stored, so it can never go stale. The toolbar counts as light when there is no accent colour, the null case, or when `Utilities.isLightColor` says the accent is light. Handling null matters: a community without an accent gets dark text and icons on the default light toolbar.

The share info type now hides its fields behind accessors, so recording a share has to read and write through them. It uses `getShareCount() + 1` and `setMostRecentShareDate(now)`, while `statistics.shareCount` stays a direct field increment. The behaviour is unchanged. A test should check that both counts go up by exactly one, that the date gets set, and that the observable is still notified with action 1.